The constants in SyncKeys have names that don't match the preference names they store. For example, ENDPOINT holds "family_id", DEVICE holds "invite_code", and INTERVAL holds "paid_until". This misleads anyone reading the sync code or tests. Each key should be named after what it actually stores.

Right now SyncKeys maps eight keys under names from a different domain. ENDPOINT and ACCOUNT point at "family_id" and "device_id". DEVICE points at "invite_code". LAST_PULL and LAST_PUSH point at "last_seq" and "synced_at". AUTO_SYNC points at "enabled", and INTERVAL points at "paid_until". Only TOKEN matches. The doc comment says SyncKeys uses the stored names as SyncSettings2's keys. So the right fix is to rename the Kotlin constants to match those strings, FAMILY_ID through PAID_UNTIL, and leave the stored strings untouched. Changing the strings instead would lose values already saved on devices.

Every reference has to follow the rename. That includes the preference mapping collector that builds SyncSettings, whose comment should describe the defaults by field: lastSeq, syncedAt and paidUntil become 0 and enabled becomes false. FamilySyncTest reads invite codes, family ids and sequence values through these keys. The existing tests should keep passing unchanged in behaviour, which shows that persisted data still resolves.